The signup screens' dialog providers build their dialogs through project-local helper types: DialogFactory, Dialog2, a custom Lambda and a custom Function0. The rest of signup injection now resolves objects through Koin. These providers should instead supply the host activity as Koin definition parameters, so that the injected DefaultDialog receives its activity consistently across the signup screens.

Today DefaultDialog's invoke calls defaultDialog. That method builds a Dialog2 directly through DialogFactory.createDialog, passing fragment.parentActivity()!!. The class extends the project's own Lambda and Function0. The injection lambdas, such as SignUpInputFragmentInject4, are moving to a Koin getKoin().get call that takes a Function0<DefinitionParameters>. A provider that returns a ready-built Dialog2 no longer fits that contract. Koin constructs the dialog itself and only needs the activity passed to it as a parameter.

So I keep the same shape and the same !! semantics. The method still throws NullPointerException when the fragment has no parent activity, for example after it is detached. It now returns parametersOf(activity) instead of a dialog. The base types become kotlin.jvm.internal.Lambda and kotlin.Function0, typed on DefinitionParameters. The sibling providers also need the same treatment: ExitDialogLambda, the SignUpReviewFragment loading-dialog lambda and SignUpInitFragmentDefaultDialog. A test should check that invoke yields parameters whose first value is the parent activity, and that a detached fragment still throws.